After rotating the device on the home screen, pressing Back does not behave as it should. The restored screen no longer holds exactly its one main page, so the usual "do you want to exit?" prompt is skipped. A rotation should leave the home page and that confirmation working exactly as they do on a fresh launch.

Today MainActivity's onCreate always calls clear_fragmentTransaction() and then set_empty_fragment(Main_Fragment(), "Main_Fragment"), including when the activity is recreated. On recreation the fragment manager has already restored the previous Main_Fragment. The unconditional clearing and re-adding therefore probably changes the container or back stack in a way that makes onBackPressed treat the screen as something other than the single root page, and it skips the exit prompt. I will run that fragment setup only when savedInstanceState is null, so the restored fragment is reused. setContentView also runs before the orientation handling in onCreate. I will move it after that block so the layout and its container are inflated once the orientation decision is made. I want to check that nothing reads views before the new position.

The test builds MainActivity with a signed-in profile, recreates it, and waits briefly. It then presses Back and runs the pending transactions. It should assert that R.id.container still holds a fragment and that the exit alert is showing.